Several paths in the FIDO UAF activity crash or leave the caller hanging. When a network call returns nothing, the debug logging throws instead of reaching the existing error handling. On API 30+ devices with no PIN set, the user sees a toast but the activity never finishes, so the caller never gets a result. Escaped quotes in a wrapped `uafProtocolMessage` are never unescaped. The PID check crashes on a null `anmiId` and sends an empty one. Each of these should reach its intended outcome. The verification request log should also stop dumping the whole body.

The current code calls Log.d(TAG, rtnMsg) after the deduction-quota post and Log.d(TAG, result) in the network handler. Both values can be null: the handler even checks `result == null` on the very next line. Android's logger rejects a null message, so the log call throws before the null check can show "实人核验失败！" and call finishWithError. Concatenating with an empty string makes the log print "null" instead and lets the existing checks run. I prefer that to wrapping each call in an if, and it matches how I'm treating the same pattern elsewhere.

In the API 30+ credential branch, the no-PIN case only shows a toast. Every other failure in this activity ends with finishWithError, so here the caller is left waiting on a transparent activity. I'll keep the toast and add finishWithError with the same message. In the message parser, `msgObj.replace(...)` throws away its return value because strings are immutable, so backslash-escaped quotes survive into the protocol message. Assigning the result fixes that.

The PID branch tests `userId != null || !userId.isEmpty()`. A null userId falls through to isEmpty and throws. A non-null one always passes, so an empty string is still put into postBody. The intent is clearly "non-null and non-empty", so `&&` is right. getString probably never returns null, but the guard costs nothing. Just after that, postBody is logged in full, and it includes imgB64, the base64 face image. That makes the log enormous and not useful. Logging only postBody.length() still confirms the body was assembled, and the URL log stays.

Nothing else here changes behaviour: the requests, URLs and handler flow stay the same. Tests should check four things. A null response from the deduction call or the CTID task does not crash and, for the handler, still ends in finishWithError. The no-PIN path on API 30+ finishes with an error result. A message whose `uafProtocolMessage` contains `\"` comes out with plain quotes. An empty or missing `anmiId` is not added to postBody, while a real one is.